Use-case callbacks such as the onResponse of GetUsersFollowingUseCase can run on a background thread today. Callers that touch UI or LiveData then have to hop threads themselves, or they crash. Results and errors from these use cases should always arrive on the Android main thread.

Right now GetUsersFollowingUseCase subscribes to userRepo.getUsersFollowing with subscribeOn(Schedulers.io()), then onBackpressureBuffer and subscribeBy, and nothing moves emissions back. Each buffered item, and the error path, reaches onResponse on whatever thread the repository emits on, and the comment even warns these "may be on a background thread". Because the stream can emit several items, the caller can get several off-main callbacks. Making every caller post to the main thread would repeat the same fix across every screen. A single observeOn(AndroidSchedulers.mainThread()) right after subscribeOn keeps the network work on io and delivers everything downstream, including onError, on the main thread. The comment then needs to say the callbacks run on the main thread.

The same pattern exists in many use cases (articles, lives, search, guide, faq, cellar, logout, signup, push settings and others), so I am applying the identical change to each for consistency, each with the AndroidSchedulers import. A test should check that onResponse and the error callback run on the main-thread scheduler. In unit tests that scheduler probably needs an RxAndroidPlugins override. The test should also check that a multi-item emission still produces one callback per item.